The preference helper's typed accessors all carry a stray "2" suffix: getInt2, putInt2, getString2, putBoolean2, clear2 and so on. The suffix adds nothing and makes call sites read oddly. The helper should expose plainly named methods, getInt, putInt, getString, putString, getBoolean, putBoolean, getLong, clear and remove. Every caller across the SDK should use those names, with behaviour and stored keys left unchanged.

Today PreferenceStore wraps a SharedPreferences file through getPrefs, but its public methods are named with a "2" suffix for no clear reason. Callers write and read keys through them. The payment-count handler increments "Successful_Payment_Number", and the red-point handler stores "red_point_state" and "unread_msg_num". I'm renaming the helper methods to drop the suffix and updating every caller in the same step, because the old names will stop compiling. Keeping the suffixed methods as deprecated aliases would only keep the confusing names around.

Behaviour must not change. The key strings and defaults stay identical, and each key keeps the same typed getter/setter pair. The helper's own comment warns that a type mismatch throws ClassCastException, so I must not turn an int key into a long or string while editing. Callers I need to touch include DynamicMessagingControl, CustomerRedPointControl, FloatBallControl and AccountInfoControl, plus any others the compiler flags. The doc comment that mentions clear2 and remove2 also needs its wording updated. A test should pin down round-trips: putInt then getInt for "Successful_Payment_Number" returns the incremented value. The red-point values written in DynamicMessagingControl should read back in CustomerRedPointControl. clear should still wipe the whole file.